Several click handlers in the map screen's button listener and in the action click listener use local variable names that say nothing about what the variables hold. Examples are `fragMapAct`, `locationFragMapAct`, `imagePick`, `view1` and `dialog1`. `imagePick` actually holds the host activity, and `dialog1` sits next to a shadowed `dialog`. This makes the permission and dialog branches harder to read and review than they should be. The names should describe what each value is, such as the activity, the context, the view holder or the convert dialog. Behaviour must not change.

In the map button listener, each branch that needs the host grabs it into a differently named local. The MYLOCATION branch and the background-service branch call the result of `fragment.requireActivity()` `fragMapAct`. Branch 9 does the same before building a `ConvertDialog`. The image-pick branch calls it `imagePick`, and the service branch calls `fragment.requireContext()` `locationFragMapAct`. None of these names tells the reader whether they hold an activity, a context or something map-specific. `imagePick` reads as if it were an intent or a result. Each value is passed straight into `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` or a constructor, so the name is all the reader has to go on.

I'm renaming each local after its type and role. Values from `requireActivity()` become `activity`, and the value from `requireContext()` becomes `context`. Every use is local to its branch, so the same name can be used in each `when` arm without collisions. I considered hoisting a single `activity` above the `when`. I'm not doing that, because `requireActivity()` throws when the fragment is detached, and several arms never need it. Calling it eagerly for every button would change when that exception can happen.

The action click listener has the same problem, so it changes alongside. In case 3, `view1` is cast to `MapItemViewHolder` and passed to both `FileActionMenuListener` constructors, so `holder` fits. In case 6, `dialog1` holds the `ConvertDialog` while `dialog` is the `DialogBuilder` shadowing the outer `dialog`. Two dialog-ish names differing by a digit is exactly where a wrong reference slips in, so I'm naming it `convertDialog`. I'm leaving the `dialog` shadowing itself alone for now.

Nothing else should move. That covers the request codes 321 and 654, the permission strings, the order of checks and the comments around them. A test, or at least a careful review, should confirm that each branch still checks the same permission, requests with the same code, and passes the same object along. I should still check whether any other file refers to these locals by name, though as function-scoped vals they probably are not visible outside their branches.